Downloading emojis fails on a fresh install when the files folder does not exist yet. The emoji folder, which sits inside that files folder, never gets created, so nothing is saved and the emojis never show up. Emojis should download correctly on first run.

In DownloadEmoji.doInBackground, I build myDir from the external storage root and MyApplication.FOLDER_EMOJIS, then call mkdir and ignore the result. mkdir only creates the last path level. FOLDER_EMOJIS lives inside FOLDER_FILES, so when that parent folder is missing, mkdir quietly fails. Everything after it then fails too: the ".nomedia" file and, probably, the emoji files written into myDir.

The fix is to call mkdirs, which also creates any missing parent folders. I keep ignoring the return value because false also means the folder already exists, and the writes that follow surface any real failure. I could create FOLDER_FILES with its own mkdir first, but that ties this code to the folder layout. I also update the comment. A test should start from clean storage, run the download, and check that the emoji folder and ".nomedia" exist. It should also rerun with the folder already present.